When the connection to the server opens but the initial handshake write fails (the client UID or the build time cannot be sent), the constructor throws and leaves the socket open. Nobody can close it, so each failed attempt leaks a socket. A failed handshake should release the connection.

Right now the constructor of NojoinConnectionToServer creates the Socket. It then wraps its output stream in a DataOutputStream and writes the UTF-8 bytes of clientUid and the long clientBuildTime, flushing after each. If getOutputStream or any of those writes throws, the exception leaves the constructor before the object exists. The caller never gets a reference, so the socket stays open until the process or the GC reclaims it, and repeated reconnect attempts pile up descriptors.

I'll wrap everything after the socket is created in a try. In the catch I close the socket and rethrow the original exception, so callers see the same failure as before. try-with-resources doesn't fit, because on success the socket has to stay open as a field. If close itself fails, I log it through LogUtil.e and still rethrow the original, so the real cause isn't hidden. Rethrowing a caught Exception only compiles if the constructor already declares something broad enough. That probably holds, since new Socket throws IOException, but I still need to check it. A test should make the handshake write fail and then assert that the socket ends up closed and the original exception comes through.